The water-conservancy achievement check screen calls the shared refreshable list widget with names that no longer match its API. It uses a load-error method, an empty-state setter with an unqualified empty type, and a header setter where the footer is needed. The screen should build and behave like the sibling achievement screens: an empty message, a white "no more data" footer, and a retry on error.

Right now `loadError` calls `showLoadError` with a retry lambda that goes to `onRetryClick`. The list setup calls `setEmptyState(EmptyView.NO_NEW_DATA_ACHIEVEMENT, "暂无相关业绩~")` and then `setHeaderView(null)`. It then reads `getFooterView().findViewById(R.id.ll_no_more_data_yet_id)` to paint that view white. The sibling screens that are being aligned, the SiKu activity and `LatestBidFragment`, settle on `showError`, `setEmptyView(EmptyView.EmptyType.…, message)` and `addFooterView(null)`. So this file is out of step in three places. The empty type here also lacks the `EmptyType` qualifier. Passing null to a header setter does nothing to guarantee that a footer exists. `addFooterView(null)` probably installs the widget's default footer, and the footer lookup on the next line depends on it.

I only rename the calls and add the `EmptyType` qualifier, and keep the other arguments, the retry callback and the rest of the setup as they are. I do not rework the screen. A test should check three things. First, an empty response shows the `NO_NEW_DATA_ACHIEVEMENT` view with its message. Second, the footer's no-more-data row exists and is white. Third, tapping the error view triggers `onRetryClick` for a reload from page 1.